The AnyThink-to-mediation adapter classes depend on the AsyncExecutor helper in app.util2, a general utility package. The adapters should use an executor that lives with the adapter code and whose main-thread method name says what it does. Render, destroy and show behaviour must not change.

Today the native feed adapter, QfqToCustomerExpressFeed, imports AsyncExecutor from app.util2. It calls postToMain twice: once in onDestroy to run releaseView, and once in render to run renderView. The comment in render says the work is posted, so render returns before the container is filled. The video, full-screen video and splash adapters use the same postToMain pattern for their show methods. Other adapter files, including the init loader, only import it. So I switch every adapter to app.adapter.AsyncExecutor and its executeOnMain method together, and leave DisplayUtil in app.util2.

Swapping only one import would leave the adapters split across two executors. The main risk is timing. I need to check that executeOnMain still queues the task and does not run it at once when called on the main thread. If it ran inline, render would fill the view before it returns, and the comment would become wrong. A test should confirm that render returns before renderView runs, and that releaseView still happens after onDestroy.